The recordings search view model that drives the home screen's list, course chips and search box doesn't fit the rest of the app. Its base class and state types have unclear names. It reaches the repository, marker table and timetable through accessors that the settings and recording view models no longer use. The home screen and the other view models expect standard AndroidX and coroutines types. This view model should expose its filter inputs and derived lists as ordinary state flows that the home screen can collect. Grouping, course and search filtering, loading and sync status should behave as they do now.

Right now SearchViewModel extends a base class named `androidx.lifecycle.a_2`. Its fields use types called `LogSink` and `FlowState`. Its pipelines are built with `TableObserver.observe`, `new CombinedFlow(...)`, `ConfigStore.stateIn` and `ConfigStore.createState`, plus a scope from `androidx.lifecycle.O_2.k(this)`, a policy from `SharingConfig.create(2)` and an initial value of `Defaults.Empty`. What these names mean is unclear. The settings view model is moving to `AndroidViewModel`, `StateFlow`/`MutableStateFlow`, `FlowKt.stateIn` and `ViewModelKt.getViewModelScope`, and the recording view model is plain Kotlin on the same types. This class is the odd one out, and the home screen that builds it would have to deal with its unfamiliar types.

The accessors it uses are also out of step. It calls `RepositoryProvider.INSTANCE.get`, `database.recordingDeleter()`, `container.timetable` and the `secondSlotSource` field. The other view models call `getRepository`, read `timetableRepository` and call `getFirstSlotSource()` on the repository. So I'll switch to `getRepository`, `markerDao()`, `timetableRepository` and `getSecondSlotSource()`. `AppComponents` and `AppServices` move to `core` and `app.services`. I still need to check that `markerDao()` returns the `RecordingDeleter` type this class expects, and that the getter returns a `Flow`.

The two table observers become `FlowUtil.createFlow`, passing the database, `false` for in-transaction, the table name and the same `QueryMappers` instance (27 for recordings, 22 for markers). That keeps the re-query on change for "recordings" and "markers". `CombinedFlow` becomes `FlowKt.combine`, and every `stateIn` becomes `FlowKt.stateIn`. Every shared state takes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which is the policy the settings view model uses. I'm not redesigning this into a single combined UI-state object, even though the staged pipeline invites it. Keeping the stages as they are (groups, then `courseFiltered`, then `filteredRecordings`) keeps the change mechanical. The existing lambdas, `RecordingGroupBuilder`, `RecordingFilter`, `RecordingFlowCollector` and `SyncStatusFlow`, must still fit as combine transforms and as flows. That needs a look when it compiles.

Some quirks have to survive. `selectedCourse` is the same object as `searchText`, starting at "", and `queryFilter` is the same object as `courseFilter`, starting at null. The home screen probably writes through either name, so I keep both fields pointing at one `MutableStateFlow` and update the comments. The list states now start at `CollectionsKt.emptyList()` in place of `Defaults.Empty`. `isLoading` and `syncStatus` still start at `Boolean.FALSE`. With `WhileSubscribed`, a state that loses its collectors keeps its last value. After five seconds without subscribers the upstream query stops, and it restarts on the next collection, with `Long.MAX_VALUE` as the replay expiration.

The public field names stay as they are: `courseFilter`, `searchText`, `selectedCourse`, `queryFilter`, `courseSections`, `filteredRecordings`, `isLoading`, `syncStatus`, `container`, `prefs`. Only their types change, to `MutableStateFlow` and `StateFlow`. Callers that read `.value` or collect should need little change, but anything that used the old types' own methods will need updating.

A test should check the initial values: empty lists for the two list states, FALSE for `isLoading` and `syncStatus`, null for `courseFilter` and "" for `searchText`. It should check that writing `queryFilter` is visible through `courseFilter`, and writing `selectedCourse` through `searchText`. Inserting a recording or a marker should re-emit groups, and `filteredRecordings` should apply the course filter first and then the search text. `syncStatus` should follow the timetable's second-slot source.